The album modify screen refreshes its list adapter immediately when new rows are swapped in, instead of where the screen reacts to the empty or non-empty result. The empty-result handling should refresh the list itself, so clearing the rows and showing the no-content title happen together.

Right now the runnable posted to mHandler clears mDatas, adds the fetched items, calls mAdapter.notifyDataSetChanged() and then sends message 10002 when items is empty or 10001 otherwise. So the adapter is told about the change before the screen decides which state it is in. messageDataEmptySuccess() then stops the swipe refresh and shows mNoContentTitle, but it never touches the adapter. I want the empty path to own the refresh. I will drop the call from the runnable and call mAdapter.notifyDataSetChanged() in messageDataEmptySuccess(), after super and before the spinner and title change. I will leave a short comment saying the rows were already emptied on the main thread.

What worries me is the non-empty case. 10002 probably routes to messageDataEmptySuccess(), but once the runnable stops notifying, whatever handles 10001 must call notifyDataSetChanged() too, or new rows won't appear. I still need to check that handler, and the other places that fill mDatas, and add the call where it is missing. A test should pin down both paths: an empty load clears the visible rows and shows the no-content title, and a non-empty load shows the new rows.